Playlist loading and expansion report the wrong state in a few cases. When the loader fails or is cancelled while reading the header, the "not loaded" broadcast carries LOADING, so receivers cannot tell it is an error. A cancelled expansion sends its error broadcast and then keeps going. After a successful expansion, AudioService is given the source playlist, not the expanded one it is about to play. All three should report and hand over the state that actually happened, so the UI and playback stay in step.

In the loading path, after `playlistLoader.readHeader`, a loader that is cancelled or failed without throwing makes the method return null without touching the status. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status is current, which is still LOADING. Receivers tell STALE, NOT_FOUND and ERROR_LOADING apart only through `EXTRA_STATUS`, so LOADING there is useless. The fix is to set ERROR_LOADING before the early return. The caller's own cancel check can still run first and report the cancel. The comments on both sides then drop the "stays LOADING" case. I keep it at the source rather than patching the broadcast site, so anything reading the status later also sees the error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. It probably falls through to the later code that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. A plain `return` after the error broadcast ends it cleanly.

On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the source, while currentPlaylist switches to the expanded one just afterwards. AudioService would then hold a playlist that differs from the current one. Passing `expandedPlaylist` keeps them the same. I also need to confirm that AudioService handles the argument sensibly, since the call sits before the `expandedPlaylist != null` check.

The sibling managers need the same three fixes so they behave the same way. Tests should check that a header-failing file yields exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING". After an expansion, the manager's current playlist should be the same object as the playlist AudioService holds.